The subscription managers keep their listener sets in fields named listeners2 and listeners3. These names say nothing about what the sets hold and read like leftovers. Both fields should carry a descriptive name, so that code such as the feed callback adapters is easy to follow and maintain.

GeneralSubscriptionManager keeps its OnSubscriptionListener set in a package-visible field called listeners2. SubscriptionManager keeps its set in listeners3. The numbering is unclear and carries no meaning. FeedCallbackAdapter loops over loadCallback.manager.listeners2 in each of its three feed callbacks to fan out created, updated and deleted feeds. SubscriptionFeedForwarder does the same with loader.manager.listeners3. I'll rename both fields to subscriptionListeners, which matches addSubscriptionListener and removeSubscriptionListener. The two managers are separate classes, so sharing the same field name causes no clash.

This is a pure rename with no change in behaviour. The fields stay package-private final ArraySets. Every reference has to move together: the field declarations, the add and remove methods, the clear() calls during cleanup in both managers, and the iteration sites in both adapters. I'll also search the package for any other reader of listeners2 or listeners3 that needs the new name. The compiler will catch any reference I miss. Existing tests should still show that registered listeners get every feed event and that cleanup empties the set.